The test driver can tap, type, scroll, go back, show, shoot and push, but it cannot play the device's own part when the app asks for runtime permissions or hands off to the camera. So tests that exercise the avatar change have to reach into the activity. They call onRequestPermissionsResult with a hard-coded request code, grant permissions through shadows, fake the SD card, write a photo to the activity's image path and deliver the result themselves. The driver should answer permission prompts ("allow"/"deny") and act as the camera, so such flows read like a user's session. Tapping a dialog's list choices should also work.

Today the driver launches the manifest's launcher activity, and it launches in turn any activity the app starts whose class it resolves. When nothing in the app handles an intent, it prints "intent leaves the app" with the URI and returns. That is right for most outside intents, but a camera capture started for a result never comes back. The test then has to write the photo file itself and call receiveResult on the activity's shadow. Permission prompts are worse. Robolectric records the request on the ShadowActivity, but nothing answers it, so the test has to call onRequestPermissionsResult with a request code and permission list that it copies from the app's code.

For permissions I want one entry point, answerPermissions(allow). It reads getLastRequestedPermission from the current activity's shadow and builds a results array of the same length, filled all granted or all denied. When allowing, it also grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with the recorded request code and settles. Taking the code and names from the recorded request, and not from the test, means a test no longer breaks when the app renumbers its request. It also stays as the app really behaves: a real prompt answers exactly what was asked. Script words "allow" and "deny" map onto it beside tap, scroll and push, and the class comment should list them. Answering per permission would be more general, but the flows here need only all-or-nothing. I'll keep it simple.

For the camera, the hook sits where the driver already decides an intent leaves the app. When the action is MediaStore.ACTION_IMAGE_CAPTURE and requestCode is at least 0, so the app actually waits for a result, the driver plays the camera. It makes a 400x300 bitmap, fills it with a solid colour, compresses it as PNG through the content resolver into the EXTRA_OUTPUT URI, and delivers RESULT_OK with null data to the current activity. Going through openOutputStream on the URI is better than writing to a file path taken from the activity. It is the same channel a real camera uses, and it doesn't depend on a getter the test has to know about. An IOException becomes an IllegalStateException, because a failed write is a broken test setup. I don't call settle inside camera. The caller that started the activity probably settles afterwards, but that needs a look. Capture intents without EXTRA_OUTPUT would fail here, and I accept that for now.

The app checks external storage before it builds the image path, so the driver should set ShadowEnvironment to MEDIA_MOUNTED when it starts, like a device with an SD card. Then no test has to set it.

Tapping "Camera" in the chooser dialog needs a fix too. The rows of an AlertDialog's list have no click listener of their own, and the ListView handles the clicks, so performClick on the row does nothing. In tap, if the view has no click listeners and its parent is an AdapterView, I'll find its position and call performItemClick with the item id. Views with their own listeners behave as before.

The profile test shrinks to the user's steps: tap the avatar button and "Camera", deny, and check for the "Sorry, Permission Denied" text. Then tap again, allow, and check that the log shows the IMAGE_CAPTURE action and that CropImageActivity comes up. That test pins down the denial path and the retry after a denial. It also checks that the photo reaches the app through the URI it named.